Accounts that arrive through the managed (MDM) configuration carry only an AMID, with no gateway URL or client number. Their first sync therefore has nowhere to go. Such an account should find its gateway and client the way the add-account screen does, and then sync normally.

In the ABACUS branch of the sync, the code calls getApiEntries(abaCliKAccount.getUrl()) straight away. It assumes the URL was filled in when the account was created. A managed account only has its AMID, held in the verification code, so the URL is null and the sync cannot reach any API. Resolving the AMID during managed provisioning would be an alternative, but the sync already has the context and communicationUtil, and it runs on a background thread. So when the URL is null, I look up the directory entry with getClientEntry, set the URL and the mandant from it, and persist the account through abaCliKAccountManager.update so later syncs skip the lookup. Directory failures are wrapped in an IOException so they follow the existing error path.

A second problem is that a managed account has no activity, and requestInitialSync currently receives a null activity. The manager should fall back to its own context in that case. A test should set restrictions containing an AMID, broadcast the change, and then assert that the stored URL and mandant come from the directory and that the discovery API is requested once.